Confirming a choice in a yes/no prompt, or confirming a buy or sell in a shop, can lose the message that the action itself puts up. The player picks "yes" and sees no result, or the message flashes away at once, because closing the prompt wipes it out. Those messages, such as the purchase or sale result, should stay on screen until the player dismisses them. Separately, the small choice popups in the yes/no question, the bank price dialog and the guild panel are drawn with the wrong frame style. They should match the other dialog frames.

Today, when a yes/no prompt in the dialog queue is confirmed by flag 65536 or 131072, the handler first acts on the choice in counterC and only afterwards drops the front entry. It does that by shifting dialogQueue left, decrementing messageSlot, and setting dialogState to the new front's kind, or to 0 when the queue is empty. The shop confirm branch works the same way. It calls the buy or sell request, such as controller.reqSellItem, and then sets dialogState and messageSlot to 0.

The cause is that ordering. Anything the chosen action shows is processed before the prompt is cleaned up. In the shop, clearing dialogState and messageSlot afterwards throws away whatever the request queued. In the queue case, the trailing update overwrites dialogState with the kind of whatever sits at dialogQueue[0]. If the action set dialogState or put its message in the queue, that message is probably lost or hidden. The prompt's own removal should happen before the action, not after.

So I move the cleanup ahead of the action in both places. In the queue branch, the shift, the decrement and the dialogState update run first, and then the counterC dispatch runs. A message the action shows then lands on a queue that no longer holds the prompt. In the shop branch, dialogState and messageSlot are zeroed before the request. I could instead try to save and restore the action's message around the cleanup. That would mean knowing how every action reports its result, which is more fragile than simply reordering.

Edge cases. The counterC == 1 path closes the dialog without acting, and it still just pops the prompt, so it behaves as before. The op 53 branch runs after the counterC block and reads mode and activeMenu.opType rather than the queue, so the pop moving earlier should not affect it. I still need to check whether any action inside the counterC block reads dialogQueue[0] or messageSlot and expects the prompt to still be there. Moving the pop changes what they would see. This branch only runs while a prompt is up, so messageSlot should be at least 1 when it is decremented. That assumption is worth a glance.

The frame fix is separate. The yes/no question, the bank price dialog with its menuState popups, and the guild panel's lower box all call drawTallFrame, while the surrounding frames use drawFrame. Switching them to drawFrame, with the same coordinates and sizes, makes them consistent with the rest of the dialogs.

On the test side, the town harness has to reach services reliably. It now steps counterF toward the target row with DOWN or UP and resets the column with LEFT by cellIndex, instead of assuming a fresh position. It also waits for activeGroup to be set before picking a place, since the place list draws from it. Its reflection helper switches to a method handle, because Method.invoke's generated accessors can't load beside the MIDlet's classes. A test should buy and sell an item through a shop and assert that after the confirm, the result message is still up, with dialogState non-zero and messageSlot above zero. It should also confirm a queued yes/no prompt whose action shows a message and check that the message, not the prompt, is now at the front.